The friends list builds its own response objects for IM results and stamps them with the literal result codes 1200 and 1204. The same bare numbers are repeated across many screens. They should be replaced with the shared named result codes from the common network package. The goal is that the meaning of each code is clear where it is used, and that the values cannot drift between places.

In `FriendsListActivity`, the observable that loads friends from the IM SDK produces an `EntityListResp<FriendsEntity>` in two cases. In the empty branch it sets the code to 1204 with an empty data list and then completes, so the list shows its empty hint. In the success branch it sets 1200 and fills the list from the `V2TIMFriendInfo` results. Both numbers are hand-typed. They only work because the refresh-list template probably compares against the same values. A typo here would quietly take the wrong branch.

`ResultCode` in `com.belvaro.common.network` already exists, with `PASS_OK` and `NO_DATA`. I'll import it and use `PASS_OK.getId()` and `NO_DATA.getId()` in place of the literals. I'm choosing the existing enum over a new local constant because other screens such as `CargoListFragment`, `MyFreightDeptFragment` and `IMApplication` are being moved to the same enum. The values must stay 1200 and 1204, or the template's handling changes. I'll check that the ids match before I swap them in. Nothing else in the flow changes. A test should run both the empty result and a non-empty result, and assert that the codes are 1204 and 1200 and that the list content is correct.